CheckDailyTwiceLoginUseCase does not compile: its dispatcher and date imports do not resolve, and it calls the daily-login use case and reads the login count through members that do not exist. It should build again and still emit true only for exactly two logins on the day.

Today the flow calls updateDailyLoginUseCase for the user and date, then reads the record back. A null record emits false and ends the flow. Otherwise it emits whether the count equals 2, and it runs on a dispatcher taken from `j1_2.c()`. The trouble is the names. `kotlinx.coroutines.j1_2` and `kotlinx.datetime.o_2` are not real types, `getDailyLoginUseCase(...)` is invoked directly as if it had an operator invoke, and the record field is read as `dailyLoginCountValue`. None of these resolve.

I'll move the flow onto `Dispatchers.IO`. I'll import `kotlinx.datetime.LocalDate` under the alias `o_2`, so the date type elsewhere in the class keeps working without renaming every use. The read becomes `getDailyLoginUseCase.getUserByToken(...)` and the comparison uses `dailyLoginCount`. I still need to check that this method exists, that it returns a nullable record, and that the record has that field. The update-before-read order, the null-to-false exit and the exact-2 check stay as they are.

The view model using this use case and MainActivity are being adjusted alongside, so they need to build together. Tests should use fakes and check four things: a count of 2 emits true, 1 and 3 emit false, a null record emits false and nothing else, and the update runs before the read for the same user id and date.